The auto-settlement tests have no case for the daily settle alarm going off while a sale is in progress and the launcher is covered by another screen. In that situation the merchant should get a settle reminder, and once the sale finishes and the launcher is showing again, the batch holding that sale should be settled. Today the tests cannot show this reliably, because the simulated host does not move covered, uncovered and finished activities through their lifecycle the way Android does. The app's running or paused state, which drives this behaviour, therefore never matches a real terminal.

In `runUntil`, the test plays the host. When the app asks to start an activity, the helper pauses the current top one, then builds and sets up the new one. That is all it does to the covered activity: it never stops it. When an activity finishes, the helper just drops it from `activities`, whether it is finishing or destroyed. Nothing resumes the activity underneath, and nothing destroys the one that finished. So after a sale the launcher stays paused forever, as far as the app can tell. The existing test gets around this by waiting, with `awaitLauncher(afterSale)`, for the launcher to be started again before it checks `app.appState`.

`SettleReminder.AppState` is probably driven by the launcher's lifecycle callbacks: PAUSE while another screen covers it, RUNNING while it is on top. If so, the host has to deliver the stop and restart/resume calls that Android would, or the alarm-during-a-sale path cannot be exercised at all. I could keep special-casing the tests, but the behaviour I want to pin down depends on the launcher being uncovered, not relaunched. So the host itself has to be honest about the lifecycle.

I'll keep a set of the controllers I have stopped. When a new activity starts, I pause the covered one first. After the new one's `setup()` I stop the covered one and record it, which is the order Android uses. After each round of starts I collect the activities whose `isFinishing` is true and remove them from the list. If the new top is in the stopped set, I take it out and call `restart()` then `resume()` on it. Then I destroy each finished one. A finished activity that I had already stopped goes straight to `destroy()`; one that was still active gets `pause().stop()` first. Because the helper now destroys activities itself, it no longer needs to filter on `isDestroyed`. Only the top is ever resumed, and only if it had actually been stopped, so an activity that finishes while it is on top does not trigger a resume of something that is still running.

The existing test then changes. Instead of waiting for the launcher to be started again, it runs until `app.appState` is RUNNING and asserts that, and then sends the daily-settle broadcast as before. With a real resume, waiting on the app state is the direct check, and counting starts is probably no longer meaningful.

The new test starts the app with `auto_settle_type` switched from NONE to AUTO_SETTLE. It presents the `mc_tap` card and keys in an amount with OK, then runs until the app state is PAUSE, which means the gratuity screen covers the launcher. Rather than broadcasting the action by hand, it takes the alarm the app actually scheduled from the shadow `AlarmManager` with `peekNextScheduledAlarm()` and fires it. That also checks that an alarm really was set. After a short run it asserts that `SettleReminder.getRemindConfig(app)` is true, meaning the merchant is to be reminded.

Next, a tap on OK lets the sale go on to the host. The test waits until the batch is non-empty and then, stepping the clock by 1_000 ms for up to 30_000 ms, until it is empty again. That shows settlement happens once the launcher is back on top, and that the sale was in the batch that got settled. The interactive console needs matching lifecycle tracking and a way to fire the alarm, so it probably has to change alongside this.